When the menu sheet is open and the user presses back, the sheet stays open and back is handled by whatever sits beneath it. Back should close the open sheet first, as users expect from a modal menu. Only once the sheet is gone should back navigate.

Right now the sheet's render (also called draw) in LocalSettingsViewModel only checks that state.isVisible() is true and that getContent() is non-null. It then lays out the content in a column. Nothing in that path listens for back, so a back press goes past the sheet to whatever is underneath, and the menu stays on screen while the screen navigates away.

I'll register a back handler, y4.K0_2.a, inside the same visible-and-content branch. It is always enabled (passed true), and its callback calls state.dismiss(). Placing it inside that branch ties its life to the sheet being shown: when the sheet hides, the handler leaves composition and back goes to the screen again.

I'd rather do this than have each screen check the sheet state before its own back logic. That would repeat the check at every caller, and some would miss it.

I also need to update the class doc to say the sheet closes on back. A test should open the sheet, press back, and check two things: that the state is no longer visible and that no navigation happened. A second back press should then navigate.